The agent KPI report pages (the month-by-month reports with prev/next buttons) need to keep compiling and working now that the agent CRM page base is being reworked to show messages by snackbar type. Their base should be the shared page base.

AgentKPIBasePage currently extends BaseAgentPage, which implements IBasePageView and offers duration-based showInstantMessage overloads. BaseAgentPage is being reworked: it no longer implements IBasePageView, and its showInstantMessage now takes a MessageType and goes through getInstantMessageManager(). The old BasePage from common.page.views is also being replaced by the one in common.page.base.view. The KPI pages are month-driven reports, not really CRM pages, so they probably gain little from the agent base beyond the shared page behaviour. Pointing AgentKPIBasePage straight at the new BasePage decouples them from the agent-specific API. The alternative is to stay on BaseAgentPage and adapt every message call to MessageType.

Two things still need checking across the project. First, whether the KPI subclasses or their presenters rely on the "Agent" analytics name or the tab that BaseAgentPage provides, because AgentKPIBasePage may then need its own overrides; it already imports AppTab. Second, whether any of them call showInstantMessage with a duration in ms. A test should open a KPI page, confirm that prev/next change the month and the requested dates, and that a failed load still shows a message.